The player's method names do not match what the methods do, which makes the code hard to follow and easy to misuse. The method called play actually stops and releases the player. Stop actually pauses. Pause and resume actually seek 5 seconds forward and back, and playInMode resumes. Each operation should carry a name that says what it does, and playback behaviour should stay exactly as it is.

Reading MediaPlayer against BasePlayer makes the mismatch plain. play() resets startMillis and accumulatedMillis and closes and drops the Player, so it is really a stop. stop() folds the elapsed time into the running total and clears startMillis, which is a pause. playInMode() restarts timing and calls start() when state is 2, which is a resume. pause() and resume() seek 5,000,000 µs forward and back. playFromQueue's comment and its !forward branch call play() when the queue runs out, and that means "stop". I want to rename rather than add aliases, because aliases would keep the misleading names alive. The abstract declarations move with the renames, so every subclass must follow.

The risky part is that the names swap among themselves. stop() and pause() are public void both before and after, so a call site I miss still compiles and silently does the wrong thing. The old public resume() becomes a protected int method, so stale outside callers should at least fail to compile. Because of that, I have to review every call site by hand. The known ones are PlayerScreen's key handling and command cases and the DEVICE_UNAVAILABLE/DEVICE_AVAILABLE pair in playerUpdate. The comments that mention these methods need updating too. PlayerScreen also calls closeSubMenu and activateCommand on MainScreen, and those probably need the same clearer names there. Tests should pin down unchanged behaviour. In state 0, RIGHT seeks forward and LEFT seeks back. Command 1 pauses in state 0. Command 2 stops and leaves getDuration() at 0. Device loss pauses, and recovery in state 2 resumes.